The T25 test for a client's assigned workout days only waits for the days list to get an adapter and counts two items. It never checks what a row shows, and it never checks that pressing a day opens that day's exercises with the right client and day details. A broken row label or a wrong intent extra would still pass. The test should prove three things. Rows are numbered in order and show the day, its weekday value and its workouts. Tapping a day opens the exercise list for that client and day. The existing notify and delete steps keep working.

At present, AssignedWorkoutDaysTest seeds two customer-workout-exercises records for a fresh client id, Mon with Chest and Thu with Legs. It launches AssignWorkoutDayPlanListActivity with clientId, clientName and clientType, and waits only until daysRecyclerView has an adapter. It then asserts an item count of 2 and the client name, and goes on to the notify and delete flow. Nothing about the row contents or the row click is covered. The sibling tests for workout plan days, diet plan days and the diet plan list are getting the same upgrade: they wait for real rows and follow the click into the next screen or, for the diet plan list, into a row's menu.

The seeded records lack a DayOfWeekValue, so a row cannot show a weekday value, and any forwarded value would be empty. I add "DayOfWeekValue" of "1" for Mon and "4" for Thu, so the value the adapter shows and passes on can be told apart from the day's position. Position 2 against value 4 for Thursday makes a mix-up between the two visible.

Instead of awaiting the adapter, I wait for specific rows with Ui.awaitRow using the labels "Day 1 - Mon " and "Day 2 - Thu ". The trailing space is deliberate. It probably matches how the adapter joins the numbered prefix to the day name, and the test should hold that exact text. For each row I check with Ui.shows that it displays its workouts and its weekday value. A bare "1" or "4" could match other text in the row, so those two checks are weak on their own. The workout names and exact labels carry most of the weight. The count and client-name assertions stay as they are.

For navigation, I click the assignedPlanDayAdapterContainer view inside the Thursday row, not the first row, so a handler that always uses position 0 would fail. I then use Ui.awaitStarted to capture the AssignWorkoutExerciseListActivity intent and pin five extras: clientId, clientName, workoutDay as the full label "Day 2 - Thu ", workoutDayValue "4", and clientType "MPT". That covers both what came in from the launching intent and what came from the row's data. I still need to confirm those extra names against the activity, and that awaitStarted does not consume anything that the later notify step's nextStarted bookkeeping relies on.

The class comment gains "open a day" to describe the new coverage. The imports need View and AssignWorkoutExerciseListActivity. R is already imported and serves the container id. The notify and delete parts run after the click. They still act on the same activity instance, so they should be unaffected, but I will confirm that starting the exercise activity does not finish the list activity under Robolectric.